The key-set provider classes for the Hilt view models (BuyBrandViewModelKeySetProvider and its siblings) refer to Dagger's annotations and interfaces through short, unclear names such as e_2, s_2, t_2, h_2 and o_2. They are hard to read and check against the Dagger runtime. They should refer to Dagger's real types by name, with behaviour left as it is.

Today BuyBrandViewModelKeySetProvider is marked with three annotations, e_2, s_2 (which carries the HiltViewModelMap.KeySet qualifier string) and t_2, and it implements h_2<String>. Its get() returns provideKeySet(). That method passes BuyBrandProductReviewViewModelHiltModule.ViewModelKeyProvider.provideViewModelKey() through o_2.f. The odd names hide what each type is. Going by the qualifier string, the annotation slots and the wrapper call, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions in dagger.internal. I am swapping the imports and references to those names and keeping the qualifier string, get(), the InstanceHolder and the single-key body as they are.

This file uses fully qualified references for the Factory interface and the Preconditions call and imports the rest. I keep that mix and do not restyle it. The method called stays f, so I still need to check that Preconditions really exposes an f that matches. The same rename has to reach the sibling key-set classes for Event, BuyingPager, TradingChart, inventory and coupon, and probably others. Otherwise any leftover old name will no longer resolve. A build is the main test. A check that provideKeySet() still returns the module's view-model key would pin down the behaviour.